In the new-policy wizard, if a user picks RAID0, moves on, then goes back and picks RAID6, the create request can still carry RAID0-only settings such as the element size. The created policy should reflect only the RAID type chosen last, with no leftover fields from an abandoned choice.

The wizard lets the user choose a RAID type, advance to that type's settings page, and step back with the previous button to pick another type. Values gathered for the first choice probably stay in the wizard's state, so a later switch from RAID0 to RAID6 can still send raid0ElementSize in the "policy" "create" request. That makes the request inconsistent with the chosen VDisk policy. Whatever fix I make in the wizard's handling of the type choice, the behaviour worth pinning down is at the request level, not in internal state.

So I am adding a test in PolicyTasksTest that follows that exact path. It opens the wizard through NewPolicyAction, advances, names the policy "lead", picks RAID0, advances, presses previous, picks RAID6, advances twice, and finishes. It waits until the policy exists, then asserts that getVDiskPolicy is "RAID6" and that the create request has no raid0ElementSize attribute. The test checks only that one RAID0 field. Other type-specific fields may need similar checks later.